Network requests in the app pass bare numeric HTTP method codes, such as 1 for the login POST and 0 for GETs, and there are other magic values and awkwardly capitalised locals. Readers have to guess what these numbers mean. The calls should state their intent plainly without changing behaviour.

In Requester.send, the ExchangerRequest is built with a literal 1 as the method. In Volley that is POST. The local is named Url with a capital letter, which reads like a type. Elsewhere, GsonRequest calls pass 0 for GET, and one of them has a comment to explain it, which shows the literal is unclear on its own. I'll use Volley's Request.Method.POST here, import com.android.volley.Request, and rename the local to url. The values don't change, so the request is sent exactly as before. The null-or-empty serviceName fallback to operationsUrl stays as it is, and so does the no-retry policy.

The same cleanup goes into the fragments that issue GETs, which get Request.Method.GET. BaseActivity's snackbar gets Snackbar.LENGTH_SHORT instead of -1. This is a pure refactor, so no new test is needed. Any existing test should confirm that Requester still sends a POST to operationsUrl when serviceName is empty, and to serviceName otherwise.